The domain-config loading call is spelled `loadDoMainConfig` across the API service, the server repository interface, its implementation, the view model and the data-layer test. The odd capitalisation makes it hard to find and easy to mistype. It should read `loadDomainConfig` everywhere, and behaviour should stay the same.

Today `ApiService.loadDoMainConfig` is a Retrofit `@GET` taking a `@Url` and returning `Call<DomainConfigObject?>`. `ServerRepository` declares a suspend `loadDoMainConfig`, and `ServerRepositoryImpl` awaits that call, returning null on an empty body. `GlobalViewModel` calls it to pick up `official_website`, and `DataLayerTest` calls it to get the API base URL for `MMKVUtils.mBaseUrl`. The only issue is the capital M in "DoMain". This is a pure rename, so each signature and body stays as it is.

I'm renaming outright rather than keeping a deprecated alias. Every caller is inside the project, and an alias would leave the old spelling around. The rename has to hit the Retrofit interface, the repository interface and its override, the view model and the test together, or the build breaks. Other callers or mocks of the old name probably need a search. The existing test should keep passing unchanged apart from the name. It loads the config, builds the base URL, and checks `enablePremium` and version "2.1.2".